The Statistics tab miscounts in two situations. In January, a most recent session from December of the previous year is not counted for last month. Sessions exactly a month or more apart, like 15 November and 15 December, can be merged or skipped as one day. Totals should reflect real calendar days.

The block above the day loop seeds lastMonthSessions from firstItemDate by comparing it with lastMonth and lastMonthYear. It probably misses the January case, where last month is December of the year before, so the newest entry is dropped from the last-month count. I will add a guard for exactly that case: currentMonth is JANUARY and firstItemDate falls in lastMonthYear and lastMonth. The existing branch stays as it is. In the loop, days comes from Period.between(itemDate, comparisonDate).getDays(). That is only the day field of the period, so a gap of exactly one month gives 0 and a new day is not counted.

I will take the whole count of days with ChronoUnit.DAYS.between and cast it to int, keeping the days > 0 check. The import has to come from the same date library as Period and LocalDate here, which is probably threetenbp. A Robolectric test, with the clock set to 15 January 2025, should check that a December 2024 session shows up in the last-month count. It should also check that sessions one month apart on the same day of the month count as separate days.